The entity classes across the mod are full of casts that do nothing. Item stack counts are wrapped in `(int) (1)`. Sound lookups from the registry are cast to `SoundEvent`, and in places the first passenger is cast to `Entity`. These add noise, make the code harder to read, and set off redundant-cast warnings. The wanted outcome is the same entities with the same behaviour (drops, sounds, riding) but without the pointless casts, so each line reads as plainly as possible.

In the rideable entity, the drop method builds `new ItemStack(ItemRawSpider.block, (int) (1))`, where the literal is already an int. The three sound getters take the result of `SoundEvent.field_187505_a.func_82594_a(...)` and cast it back to `SoundEvent`, which the registry's generic type probably already returns. The steering code in `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`, and the passenger list probably already holds entities. I plan to drop each cast and leave the expressions as they are. It is worth checking that the registry field and the passenger list really carry those generic types, because if either is a raw type the compiler will reject the bare return. The ternary that gives null when there are no passengers stays as it is, so the empty-list case is unchanged.

The same pattern appears in the rat, mine lurker, iron golem, radiation ghoul, elephant and ice guard entities, so I am cleaning them together for consistency. That includes the biome array lookup. `(float) 0.8` becomes the `0.8f` literal, which gives the same float value. Nothing else in the logic should move: the same items, counts and resource location strings stay in place. There is nothing new to test. Compiling cleanly and a quick in-game check that drops, hurt and death sounds, and riding still behave as before are enough.